The timeline picture thumbnail builds its image-loading options through calls whose names (b, c, d) are unclear and probably don't match the image loader's builder API. This makes the code hard to read and may not compile. The options should state their intent: placeholder while loading, on failure, for an empty URI, and caching in memory and on disk.

The thumbnail options in TimelinePictureFactory are set up by chaining `.b(drawable)`, `.d(drawable)`, `.b(true).d(true)`, `.c(drawable)` and a final `.d()` on `DisplayImageOptions.Builder`. The same letter carries different meanings depending on its argument, so nobody can tell which placeholder is which. These names probably don't resolve against the library's builder at all. Reading the call sites together, the meanings line up the same way everywhere. A drawable passed to b is the loading image, to d the failure image, and to c the empty-URI image. b(true) and d(true) turn on the memory and disk caches, and d() with no argument builds the options.

I'm keeping the exact behaviour and only switching to the library's real method names: `showImageOnLoading`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `showImageForEmptyUri` and `build`. The same `ic_photo_defult` drawable stays in all three placeholder slots. A wider refactor, such as a shared options helper, is tempting, but it is out of scope. The other adapters and factories need the same renaming, and so does `ImageDownloader.Scheme.FILE.b` in the releasing adapter, which becomes `wrap`. The first-thumbnail logic and its empty-list caveat stay untouched. A test should check that the built options report this drawable for loading, failure and empty URI, with both caches enabled.